On the registration screen, the "get code" button misbehaves during the 60-second resend countdown. Editing the email or other fields while the countdown runs can turn the button back on, so users can ask for another code before the wait ends. When the countdown finishes, the button is not always put back into its "get new code" state. Also, the sign-up button does not update when the region is filled in from location, so users who have already completed the other fields stay stuck. The cooldown should hold, and sign-up should enable once everything is valid.

Right now `timeTask` disables `tvGetCodeAction`, makes a `CountDownTimer` that starts from `second = 60`, and handles the end inside `onTick` when `second == 0`. `onFinish` is empty. Several text-change handlers re-evaluate the form, and in their valid branch they set `tvGetCodeAction.isEnabled = true` without checking whether a countdown is running. So typing during the cooldown enables the button again. Each call to `timeTask` also assigns a new timer to `timer` without stopping the old one, so two countdowns could overlap and both write to the button.

The fix is to keep a flag, `isCounting`. It is set when the countdown starts and cleared in `upGetCodeUI`, which is already the single place that puts the button back to its "get new code" text and colour. The field handlers then set `isEnabled = !isCounting` in place of `true`. The other option is to read the button's current state or the `timer` reference, but a `CountDownTimer` has no "is running" query, and the enabled state is exactly what the handlers overwrite. A plain boolean is the simplest reliable signal. Before starting a new timer I cancel any existing `timer`. `onFinish` now calls `upGetCodeUI` so the reset happens even if `onTick` does not see zero. Calling `upGetCodeUI` twice should do no harm, since it only sets text and colour and clears the flag.

Separately, the location success callback sets `tvRegionValue` and `isEffectiveRegion = true`, but it never recomputes `tvSignUp.isEnabled`. That only happens when a field changes. If location resolves last, sign-up stays disabled. I repeat the same condition there: a valid email via `SettingUtil.isEmail`, a non-empty password with length in 8..16, a non-empty code, and `isEffectiveRegion`. I should check that this matches the expression the text watchers use, so the two paths give the same answer. It would be cleaner to pull it into one helper later. The fail callback probably needs no change, but it is worth a look.

Tests should cover these cases. Editing the email into a valid state mid-countdown leaves the code button disabled. After the countdown ends, the button is re-enabled with the new-code text. Requesting a code again cancels the previous timer. With all fields valid, a location success enables sign-up without any further typing.